Two tests in the performance score test class, aGradeShowsInTheRecordsToEditAndDelete and personsCheckedBeforeASearchStayChosen, each build by hand the intent the record page sends to PerformanceGradeActivity. Both use 内科 (D01) and differ only in the indicator number and one value that serves as department default, personal default and record type. This copy-pasted setup is long, hides what each test actually varies, and will drift if the intent's extras change. I want both tests to open the grade screen through one shared piece of setup, so each test states only its indicator and type, with no change in behaviour.

Today each of the two tests builds a long Intent against RuntimeEnvironment.getApplication() targeting PerformanceGradeActivity. It puts deptId "D01", deptName "内科", a zbbh, and ksmr, grmr and recordType, then runs Robolectric.buildActivity(...).setup().get(). The first test uses zbbh "111" with all three type extras set to "1". The second uses "112" with all three set to "2". Everything else is the same. So the only real parameters are the indicator number and one type string that fills three extras.

I plan to pull this into a private static helper next to the existing internalMedicine helper. It takes zbbh and type and returns the set-up PerformanceGradeActivity. Each test then becomes a single call, grade("111", "1") or grade("112", "2"), followed by its own interactions. I keep ksmr, grmr and recordType tied to one argument on purpose. Separate parameters would only add noise while no test needs them to differ. If a future test does, the helper can grow then. I also thought about a builder or a field-level fixture. A static method matches the style of internalMedicine, and the activity must be fresh per test anyway.

The helper still starts the activity with setup(), so lifecycle and timing stay exactly as before. The later code in each test is unchanged: the commit click and the idleUntil(g::isFinishing) wait in the first test, and the person-name popup flow in the second. Apart from the helper's own imports, nothing else in the project depends on this. Intent, RuntimeEnvironment and Robolectric stay imported because the helper uses them. I'll give the helper a short Chinese doc comment in the file's style, saying it is the intent the record page gives the grade page and what the two arguments mean.

No new test is needed, because this is a pure refactor. The check is that both tests still pass unchanged: the grade record appears on the record page for editing and deletion, and people checked before and after a search both stay chosen. If either fails, the helper's extras differ from the inline ones, and I should compare key by key.